The third-party login presenter and the bind-phone presenter keep their api and view in fields with numbered names (repository2/view2, repository3/view3). Their constructor parameters are called src and cancelable, which says nothing about what they hold. Reading either class means working out what these names refer to before any of the request logic makes sense, and the numbering hints at a difference between the classes that isn't there. I want both presenters to use plain, descriptive names for their api and view, with no change at all in how they behave toward the api or the view.

ThirdLoginPresenter extends UserUpdatePresenterImpl and takes an AccountApi and a ThirdLoginView. It passes both to super and also stores them in its own private final fields, repository2 and view2. It then calls view2.setPresenter(this) so the view holds the presenter before any request runs. Its four requests, loginWithCode, checkAccountBound, bindPhone and bindThirdPartyAccount, all go through repository2 and report back through view2. Each one shows loading on subscribe only when the view is active, and drops results when it is not. BindPhonePresenter follows the same pattern with repository3 and view3 and a single updateUserName call.

The problem is only about names. The suffixes 2 and 3 carry no meaning that I can find, and it is unclear why they were chosen. The parameter name cancelable is misleading, because the object is the contract's view, not something you cancel, and src is vague. The class comments already describe these fields as the same api and view the superclass receives, so the names should say that too. I will rename the fields to repository and view and the constructor parameters to match, in both presenters, so the two classes read alike.

One alternative would be to drop the subclass fields and use whatever the superclass keeps. That depends on what UserUpdatePresenterImpl exposes and with what type. The subclass needs the narrower ThirdLoginView or BindPhoneView type to call onLoginSuccess, onBindPhoneFailure and the rest. I would rather not add casts or change the superclass here. Keeping typed fields with clearer names is the smallest change that fixes how the code reads.

Reusing the names brings two subtleties. First, inside the constructor the parameter view shadows the field view. So this.view = view is needed for the assignment, and the setPresenter call now goes through the parameter. That parameter is the same reference as the field, so the result is identical. Second, I still need to check UserUpdatePresenterImpl for any accessible fields named repository or view. If it has them, the new subclass fields would hide them. That would still compile, and the subclass would use its own same-object copies, but it is worth confirming that nothing in the superclass expects otherwise. The anonymous Consumer and Observer classes resolve view and repository to the enclosing instance's fields, just as they resolved view2 and repository2 before.

Every use inside the four request chains has to move to the new names: the doOnSubscribe blocks, the onNext branches and the onError handlers. None of the logic changes. The api methods and the order of their arguments stay the same. loginWithCode still forwards any response without checking its success flag. checkAccountBound still builds its message from rMsg and rCode or falls back to ErrorMsgUtil. bindPhone still builds its ServerException from both rCode and rMsg. The existing comments stay, since they describe behavior that does not move.

The rename adds no new behavior to test, so tests should check that nothing has shifted. That means the constructor registers the presenter with the view it was given. Each method calls the matching AccountApi method with its arguments in the documented order. Loading is shown only for an active view. An inactive view gets no callbacks. Successful and failed responses reach the right success or failure callback with the expected exception contents. A mock AccountApi returning a controlled observable and a mock view with a toggled isActive cover all of this.